Several Robolectric test classes for the phone consultation screen each carry their own copy of the same helpers. One waits for the screen's requests by idling the main looper for a fixed period. Another is a thin wrapper that opens a paid member's consultation from the home menu. The copies have drifted apart, with different waiting periods and slightly different login paths. The tests should share one way of opening a consultation and letting it settle, so they behave consistently and are easier to maintain.

In this test class, `open(position)` is only a one-line wrapper around the shared `openedConsultation(server, position)`. `settle()` spins for 2 seconds, idling the main looper and sleeping 10 ms between idles. The plan test has its own `settle()` with a 1.5-second window, and it also has an `open()` that logs in, marks the member paid, taps `main_button2`, picks SKT from the `ConfirmDialog`, and builds `MobileDetailActivity` by hand. The font-settings and penalty tests have further private `waitFor`/`settle` loops of their own. Each file re-implements timing that belongs in the `start` test helpers, and the copies disagree.

My plan is to drop the private `open` wrapper and call `openedConsultation(server)` or `openedConsultation(server, 2)` directly in the tests. I also drop the private `settle()` and import a shared `start.settle` instead. That leaves `Looper` and `shadowOf` unused here, so I remove those imports too. I could keep a local alias, but a wrapper that only forwards its argument adds nothing. Keeping a local `settle` would preserve exactly the divergence I am trying to remove.

Because this file's `settle` used 2 seconds and the plan test's used 1.5, I need to check which wait the shared `settle` uses. It must be long enough for the slowest caller, probably the life-service flow that clicks through `ValvoriaFragment`. The remaining calls to `settle()` in this file should resolve to the import with no signature change, which I need to confirm. The other test classes move to `openedConsultation`, `fromHome` and `server.waitFor(clock = true)` at the same time. What the tests must still pin down is unchanged: the consultation opens on SKT with the device subsidy and 24 months, and the LG life-service account still doubles the discount.